The real-time speech recognition screen has rules for users without a membership, and no test covers them. When the server marks other languages as members-only, a free user who picks one should land on the purchase page and keep the current language. A recording shorter than one second should not be saved; the user should see "录音时间太短！" instead. Once the free trial is used up, a new session should say so and show the membership prompt rather than record. These rules affect billing and user trust, so they need tests that catch regressions.

The existing test for saving a recording starts the engine, feeds it "hello world" and saves right away. Under Robolectric's paused clock almost no time passes between starting and saving. That only works if saving ignores recording length. Since I'm about to pin down that anything under one second is not saved, the old test has to let time pass first. Idling the looper for 2100 ms gives it a little over two seconds of recording. The test keeps checking what it was written for, and it stays clear of the short-recording rule.

For the new test I sign in a fresh free user, set the server preference that makes other languages members-only, grant RECORD_AUDIO and build the activity. Tapping tv_lang should open langSelectPop. Clicking the second row of its lv_lang list should leave the label at "普通话" and start an activity, which is the purchase page. I check that by looking at the next started activity, which is more robust than matching a class name. While wiring this up I expect opening the popup to crash. LangSelectNewPop builds its content from the BasePopupWindow super constructor, so refresh() can run before the subclass fields exist. It already guards against a null adapter, but langs can be null at that point too. Extending the guard to a null langs is the small, local fix. Reordering the constructor isn't possible, because the super call has to come first.

For the short recording I tap iv_play_pause, run the started services, tap iv_save and confirm the dialog with tv_right, all without advancing the clock. The test then expects the "录音时间太短！" toast, and no service should be started for saving. One thing I still need to check: the services started by the play tap are probably consumed by runStartedServices, so the assertNull afterward really reflects the save path. I should confirm that helper drains the queue.

For the used-up trial I set the usage preference the screen reads and build a second activity. It should show "免费识别体验已用完" in tv_no_vip_hit. Tapping play should leave vipHitDialog set and start no service. I check the dialog field by reflection because it is the clearest sign the prompt was shown. The check on started services pins down that nothing begins recording.